The question list view model is hard to read. It marks "no answer yet" with a bare -1 in several places: the answered-question count, the search for the first unanswered question, matching stored scores to questions, and deciding whether a new score replaces an earlier one. The same marker is also used elsewhere in the app. Some parameter names are misleading, too: a map of scale scores is called an array list, and a question score is called a command. I want the meaning of these values to be plain and shared across the code, and the names to match what they hold. Behaviour must stay exactly the same.

In this view model, a QuestionScore whose answer is -1 exists as a record but has not been answered. getAnsweredQuestionsCount's helper skips those records. The first-unanswered search stops at a holder with no score or with answer -1. When stored scores are matched to questions, previousAnswer is set to the current score only if answer is not -1. In the update path, isReplace is true when previousAnswer is not -1. So -1 carries the same meaning in four spots, and nothing but the nearby comments says what it means. The question deserializer starts answer at the same -1 for a freshly parsed Question.

I want that meaning named once. I will compare against QuestionScore.NOT_ANSWERED here and use Question.NOT_ANSWERED in the deserializer. An enum or a nullable Integer for answer would also state the intent, but both change the field types. That would ripple into persistence and into every reader of answer and previousAnswer, far beyond a readability fix. A static int constant keeps the fields and any stored values exactly as they are. For that reason the constant must equal -1. Existing rows and in-memory defaults probably already hold -1, so any other value would silently count unanswered questions as answered.

One subtlety: previousAnswer is filled from score, not answer. So the isReplace check really asks whether a score was previously counted, and it reuses the "not answered" sentinel for that. I will keep the comparison as it is, just spelled with the constant, because changing the condition is outside this cleanup. In the deserializer, score is also initialised to -1, but that is a score default, not the answer marker. I will leave it alone instead of reusing the answer constant for a different purpose. The 4 - score inversion for non-keyed questions is a scale rule, not a sentinel, and also stays as it is.

The renames are purely local. saveQuestionAnswer's parameter becomes questionScore, since it is a QuestionScore passed straight to insertQuestionScore. addScoreToHashMap's first parameter becomes hashMapScaleAndScore, matching both its HashMap type and the name the calling method already uses. The bodies keep the same logic: get the previous value for s_id, invert when not keyed, and either put fresh, replace via prevScore - previousAnswer + currentScore, or add to prevScore.

Other places in the project compare answers against -1 and need a look, such as adapters or the repository. They should switch to the same constant so the marker doesn't split into literal and named forms. The constants themselves still have to be declared on QuestionScore and Question. The surrounding comments that mention -1 stay accurate as long as the value does not change. In the same pass, a few other files get the same treatment: the hard-coded app version string moves to a shared constant, and raw colour ints become Color.WHITE and Color.BLACK.

Tests should pin down the unchanged behaviour. The answered count should ignore records whose answer is the sentinel. The first-unanswered position should stop at a null score or a sentinel answer. previousAnswer should be set from score only for answered records. The scale map should add on first entry and replace on a re-answer, including the inverted non-keyed case. I would also assert that the sentinel equals -1, so stored data stays compatible.